A LAN device search currently returns every device found since the last reset, not only the devices that answered this search. A device that has gone offline, or one found by an earlier search with a different type or config, still shows up in the results. A search should return only the devices that replied to it. The known-devices record should still hold everything found until reset.

Right now `search` puts each parsed reply into the shared `found` map, keyed by "did", and at the end returns a copy of `found.values()` under its lock. That map lives across calls and is cleared only on reset. So the returned list mixes the current replies with stale entries from earlier searches, which may have used a different type or configId. Callers probably use this list as "what answered right now", so stale devices are wrong there.

I'll keep updating `found` as it is, since the class doc promises devices stay known until reset. Alongside it I'll collect this call's replies in a local map keyed by "did". A map keeps a device that answers twice (broadcast plus host send) from being listed twice. A LinkedHashMap keeps arrival order. On an IOException the local map may be partly filled or empty, and that is what gets returned. A test should check that a device found in an earlier search but silent in this one is missing from this result but still present in `found`.